Code that talks to the backend reaches the REST service through the shared RestApi object under several vague or misleading accessor names. The comment, keyword and merchant repositories use a generic `getService()`, and the user repository calls user endpoints through something named as if it were a current-user repository. Anyone reading a call site can't tell which object they are holding. We want every repository to reach the REST service through one accessor whose name says what it returns. Comment loading, paging, liking, voting, submitting, editing and deleting must behave exactly as they do now.

In this comment repository, every server call starts from `CoreController.getRestApi().getService()`, and there are eight of them. `loadComment` calls `getCommentById`. The paged thread load calls `getCommentsForThreadId` with the `bodyParams` map, which carries the `page` value. `submitCommentModel` sends a like through `likeComment` with `ReadState.NO_OPTIONS`, and `updateComment` sends an unlike through `unlikeComment`. `submitCommentWithFlag` calls `voteComment`. The remaining three are `submitComment`, `editComment` and `deleteComment`. Each one passes an anonymous `EnvelopeCallback` whose `onEnvelope` does the local bookkeeping.

The problem is the name of the accessor, not the logic. "Service" says nothing about which service it is. Elsewhere the same REST endpoints are reached through `getCurrentUserRepository()`, which reads like a repository layer even though it is used to call `getUserByUsername` and `getUserById`. I am consolidating on a single accessor, `getRestApiService()`, so that every repository spells the dependency the same way. This file just follows that rename.

I could keep `getService()` as a deprecated alias and migrate slowly. I would rather not. Two names for the same object is the confusion I am trying to remove, and an alias tends to stay forever. If the old accessor goes away, any call site I miss fails to compile, and that is exactly the check I want. The other option is to inject the service into each repository instead of going through `CoreController`. That is a much larger change to how repositories are built and tested, so I am leaving it out of this rename.

Behaviour has to stay identical. The endpoint method on each call, its arguments (`threadId`, `message`, `replyId`, `isAnonymous`, `json`, `vote`, `comment.getId()`) and the callback bodies all stay as they are. That means the existing semantics carry over untouched: the like count and liked flag change only after the server succeeds, and an edit response without an element saves nothing but still reaches `onSuccess`. I only need to confirm that the renamed accessor returns the same service instance, not a differently configured one. That depends on the RestApi class, which I still need to look at.

The same rename has to reach the keyword, merchant and user repositories in the same pass, or the build breaks. In the merchant repository's search path, registering the tagged endpoint also moves from `getRequestRegistry().register(endpoint)` to `getTaggedCallbackManager().addCallback(endpoint)`. I will keep that registration ahead of the `searchMerchants` call, as its comment requires. The RestApi class itself needs the accessor defined, and probably needs the old names dropped. I also still need to search for other callers, such as other repositories, services or test doubles, that use any of the old accessor names.

For verification, a clean compile is the main guard, since a missed call site cannot build. Any repository tests that stub `getRestApi()` will probably need their mocks to stub the new accessor. For this file, tests should check that each public method still calls the same endpoint with the same arguments. Liking should change the local count only on success, and unliking should reverse it. A delete or edit should still deliver its callback the same way as before.